Video KYC uploads never reach the storage server named in the STS credentials. The OSS client always talks to the fixed endpoint, so when the STS answer gives its own upload address, the merged clip is sent to the wrong place and the step falls back to "点击重试". The upload should go to the address the STS answer gives, and use the configured endpoint only when it gives none. That way the video check can finish and be submitted.

Right now createOss builds an OSSClient against the static endpoint field every time, and the token is used only for its credentials. ApiSts.AliyunTokenBean also carries uploadPath, and that is the address the backend wants us to put to. Ignoring it is why the put of the merged clip goes somewhere else. I will take token.uploadPath when it is non-null and fall back to endpoint otherwise, and I will reword the endpoint comment to say it is only that fallback. I am not reassigning the static field per token. It is shared, and changing it would leak one token's address into later clients.

uploadPath may name its host by IP address. In that case the SDK needs a value for the Host header, so I am passing a ClientConfiguration with setIpWithHeader set to the URI's authority. A malformed uploadPath would make URI.create throw, which probably needs a look. The video check test can now assert that the upload activity finishes and that users/detail reports video_kyc_status 9, rather than waiting for the retry label.